When a user turns freshness off on the PSM inventory screen and confirms the clear dialog, only the freshness record belonging to the current count should be deleted: the one for this inventory area in this store. Freshness recorded for the same area in another store must survive, and so must the count's own transaction header. Nothing currently checks this, so a regression could silently wipe another store's freshness data or the count itself. I want an automated test that pins this behaviour down, including the case where an unrelated freshness row's id equals the count's header id.

The clear path starts when the positive button of the PSM clear confirmation is pressed. I still need to look at how PsmClearConfirmListener and the view model turn that click into deletes. The count is identified by a transaction header, whose type_id is the area and whose owner_id is the store. Freshness rows in transaction_freshness_header are keyed by inventory_area_id and store_id. They have their own ids, which have nothing to do with the header's id. The easy mistake is to delete freshness by the header id, or to filter by area alone. Either one wipes data that belongs to another store. A cascade that also removes the header would be just as bad.

The test should make those mistakes visible. I insert one header with id 101, area 31 and store 12. I then add two freshness rows for area 31. One belongs to store 12 and has id 5. The other belongs to store 13 and deliberately has id 101, the same as the header. Deleting by header id would remove the wrong row. Deleting by area alone would remove both. Deleting the header would change the header count.

To drive it, I build InventoryPsmActivity through Robolectric without going through the full lifecycle. I give it a PsmViewModel created with the application and null collaborators, and set selectedLocationId to 1 and deviceId to 12 so the view model points at the seeded count. I then call the listener's onClick directly with a throwaway Dialog and DialogInterface.BUTTON_POSITIVE. That skips the UI and tests exactly the confirmation branch. Wiring up the whole activity and tapping through the dialog would add setup without covering the delete any better. The nulls passed to the view model could fail if the clear path touches them, so I should check that it does not.

I check the result with one query. It joins group_concat of the remaining freshness ids, a colon, and the count of transaction_headers, and the expected value is "101:1". One string shows at once which freshness rows survived and that the header is still there. This relies on the clear running synchronously. If it turns out to be asynchronous, I need to wait for it, as the earlier test in this class does with InventorySteps.await. The new imports are Dialog, DialogInterface, PsmViewModel and PsmClearConfirmListener.